The video splash ad view no longer builds. Shared pieces it relies on have been renamed or moved across the project: the result callback, the image-loading listener, the dp-to-pixel helper and the countdown callback's tick method. Other screens have already moved over to the new names, so this view is now out of step and breaks the build. It needs to use the current names so the app compiles again. The splash ad must behave exactly as before: the same countdown, the same 20dp padding in padded mode and the same image loading.

Today the view imports `callbacks.ResultCallback`, the project's own `ImageLoadListener` and `DensityUtil2`. In `showPadded` it turns 20dp into pixels with `DensityUtil2.dp2px` and uses that value for the left, top and right padding of `mainLayout`. Its `countdownCallback` overrides `onTick`, which lowers `remainingSeconds` and logs the time left. When the ad has no image URL, it passes the ad title to the image loader as the URL, along with an anonymous `ImageLoadListener`. The class declaration also implements something starting with `OnC`, probably `OnClickListener`, but the imports only bring in `android.view.View`.

Other files have already moved to the new names. The audio play fragment, for example, now imports `com.melnodex.child.story.data.Callbacks.ResultCallback` and `app.display.DensityUtils`. So the cause here is names that no longer resolve, not broken logic. I will point each use at the current type rather than add shim classes under the old names. Shims would keep two ways to do the same thing alive and go against the rename. Concretely: `Callbacks.ResultCallback`, the universal image loader's `ImageLoadingListener`, `DensityUtils.dpToPx`, and the countdown override renamed to `onTimer`. I will also import `View.OnClickListener` explicitly so the `implements` clause resolves.

There are a few things to check. The `@Override` on the countdown method means a stale name fails to compile, which is good, but I should confirm that `CountdownCallback` now declares `onTimer` with no arguments. For the listener, every abstract method of `ImageLoadingListener` must be overridden with matching signatures, and I still need to look at whether `ImageLoaderManager.loadImageWithListener` accepts that type. I should also check that `dpToPx` takes the same context-and-float arguments and returns an int, so the padding value stays the same. The title-as-URL fallback must remain untouched.

A test should pin down four things. The view compiles against the renamed types. `showPadded` still sets 20dp of padding on the left, top and right and zero on the bottom. Each timer callback lowers `remainingSeconds` by one, so the countdown still ends once it reaches -1. The image listener's callbacks still fire when the ad image loads.